The tutor profile screen keeps its network handling and medal helpers private inside the activity, so the reply handling cannot be moved into its own class in the package, as has been done for other screens. Some names also mislead: the method called addMedal actually inflates a medal view, while parseMedal is what records a medal, and at least two fields are named for something other than what they probably hold. The screen should behave exactly as before, but be structured and named so its callbacks can live outside the activity and be read on their own.

Today TutorinfoActivity holds everything privately. medalLayout is private, and there are two private medal helpers. addMedal inflates R.layout.medal_item and fills its icon and name; it throws IOException for a missing asset and JSONException for a missing key. parseMedal builds a MedalInfo and puts only medals with hastag 1 into medalList, without filtering duplicates. Other screens are having their response handlers turned into package-level classes that reach into the activity's fields, such as the search-friends handler writing to listLayout and moreView. A handler pulled out of this activity needs the same kind of access, so medalLayout and both medal helpers become package-private.

While opening them up, I am fixing the names. The inflating helper becomes insertMedalItem, and the parsing one takes the name addMedal, because it is the one that adds to medalList. badgeIcon becomes coverImage and descText becomes selectedTag, which is probably closer to what each holds; I still need to check where each is assigned to be sure. I am keeping plain fields and package-private methods rather than adding getters, to match how the other extracted handlers are written.

The risk is the name swap. Both methods take a JSONObject and throw JSONException, so a call site still pointing at addMedal with the old meaning would compile and quietly parse instead of inflate. Every caller has to be checked and retargeted by hand, and so must every use of the renamed fields. A test should pin down two things. A medal with hastag 1 lands in medalList and others do not. Inserting a medal item produces a view carrying the medal's name.